The Robolectric test classes still point at tracking documents the reader does not have. Section comments and class Javadoc say things like "job 18: preferences", "Issue 4: …", "Jobs 5-8 and 12: …" or "Jobs 2, 9, 10, 11 … of JOBS.md". Those numbers mean nothing without that document, so the comments should describe what each group of tests covers in plain words.

A few smaller readability problems should be fixed along with this. In the app-level tests, the activity controller is named `camera`, which is easily confused with the activity's own `camera` field. Some EXIF checks look up tags by a bare string instead of the library's named tag.

Right now the app-level test class groups its tests under section comments that carry job numbers: "job 18: preferences", "job 19: about and help", "job 21: ads", "job 20: location in EXIF", "job 22: crash-report data" and "job 23: settings kept". The numbers are not even in order. They only make sense to someone holding the planning document they come from. The sibling test classes have the same problem in their class Javadoc. The photo tests open with "Issue 4:", the exposure tests with "Jobs 5-8 and 12:", and the camera-control tests with "Jobs 2, 9, 10, 11 (noise reduction), 13, 14 and 15 of JOBS.md".

I want every one of these to describe its content directly. For the section headers I simply drop the job prefix and keep the topic. For the photo and exposure classes the existing list of topics after the colon is already a good summary, so I keep that and remove the prefix. The camera-control Javadoc is different: once the job numbers go, only "noise reduction" is left to describe the class. I rewrite it to name what the class actually drives: the tools dialog (flash, white balance, focus, scene, effect, exposure), the display dialog (histogram, grid, level), noise reduction, the mode panel, touch focus, pinch zoom and camera switch. I could have just deleted the reference, but then the comment would tell a reader almost nothing.

The second problem is naming in the preference tests. Several tests hold an `ActivityController<EnhancedCameraPreviewActivity>` in a local called `camera`. A line such as `backToCamera(camera, prefs).camera.getParameters()` then uses "camera" for two unrelated things: the controller and the activity's `camera` field. The helpers `openPreferences` and `backToCamera` take a parameter with the same name. Other tests in the class, such as the EXIF location test, already call it `controller`. I rename the locals and both helper parameters to `controller` so the whole class reads the same way. This is purely a rename. It does not change call order: the menu click on item 4, the `pause().stop()` before building `PreferencesActivity`, and `restart().resume()` on the way back all stay as they are.

In the photo tests, EXIF scene type is looked up with the literal "SceneType" in three places: one equality check and two null checks, one of which sits inside a loop over tag names. I switch these to `ExifInterface.TAG_SCENE_TYPE`, matching how the neighbouring tags are referenced. I should check that this constant's value is exactly "SceneType" in the `ExifInterface` version the tests compile against. If it differs, the assertions would quietly start checking a different attribute.

Nothing here touches production code, and no test gains or loses an assertion. The risk is limited to typos in the rename. A leftover `camera` reference in a helper would fail to compile, because the parameter no longer exists. A leftover in a test body would also fail to compile, unless it happened to resolve to some other symbol. So the compiler catches most mistakes, and I will also scan for accidental edits to the `.camera` field accesses on the activity, which must stay.

Verification is running the affected test classes and confirming they still pass unchanged. That pins down that the preference round-trip, the EXIF sub-option enabling, the picture-size assertion and the scene-type EXIF checks behave as before. I will also grep the test sources for remaining "job", "Jobs" or "Issue" references and a JOBS.md mention, to make sure none survive in files I have not opened.